When a SettingsEditableItem is declared without the max-lines or input-type attribute, the editor's own values from the layout get overwritten with 0. Items that set neither attribute lose their intended line limit and keyboard type. An unset attribute should leave the layout's value alone.

In the constructor I read the styled attributes through StyleableIds.textInputAttrs. Max lines is read with a default of 0 and always passed to editor.setMaxLines. So an item that omits the attribute ends up with a max-lines value of 0 instead of whatever its layout set. Input type is also read with a default of 0. The only guard is `inputType != -1`, so a missing attribute lands as 0 in setInputType and wipes the layout's type. The comments even describe this behaviour, so they have to change along with the code.

For max lines I only call setMaxLines when the value is above 0. That treats 0 and negatives as "not given". The single-line switch still fires only for exactly 1. For input type I change the default to -1 so absence hits the existing keep-layout branch. I prefer this to adding a separate 0 check, because 0 could in principle be written on purpose. Tests should check that an item with no attributes keeps its layout's max lines and input type. They should also check that max lines of 1 still makes the editor single-line, and that an explicit input type is applied.